On the series leaderboard opened from Home's toolbar, picking a week in the weekly tab does not show that week's standings. The screen keeps showing the overall series board, so the podium and the list below it are wrong for the chosen week. Tapping a podium entry also opens the series leader's stats instead of that week's leader. Picking a week should load and show that week's board: its top three on the podium, the rest in the list, and the podium opening the right user. A week with too few entries should not show a half-filled podium. The user stats screen should also show the week.

Today the test for this flow, seriesLeaderboard, clicks the first row of weeklyRecycler and then expects recyclerView to hold rows.size() - 3 items, where rows is the series board. It also expects rank1layout to open LeaderboardDetailsActivity with the series leader's user_id. So choosing a week does not change the data shown. That is the bug: the week pick is treated as a tab switch, not as a request for that week's leaderboard. The screen probably never calls getWeeklySeriesLeaderboard with the chosen week_id, or it ignores the result.

The fix is to load the board for the picked week and bind the podium and list from that response. I don't want to filter the series rows on the client. The backend already has a weekly endpoint that takes seriesId and week_id and returns a leaderboard array, and the test can call it directly to get the expected values. Using the server's ranking keeps the app and the test in agreement.

Edge cases matter here. After the first week is picked, the test will expect playerRanksLayout to be GONE and recyclerView to hold exactly 2 entries. I read that week as probably having fewer than three entrants, so there is no podium and all of them go in the list. I need to confirm that against the demo data. When a fuller week is picked, the podium must come back. name1 must show the first entry's team, and the list must hold week.size() - 3 items, so the podium takes the top three. rank1layout must then start LeaderboardDetailsActivity with series_id "1" and the week leader's user_id. Because switching weeks re-binds the same views, the visibility toggle must work in both directions.

The user stats screen should show the week too. Its test will expect the week view to read "Week 2" next to "Match (2)". That probably means the details activity, or the data it reads, needs a week label. The exact source of that value still needs a check. In the test I will scroll weeklyRecycler to position 1 before the second click, so that row is laid out.